The callee tests don't exercise the real incoming-call path. They build a bare HomePresenter only to get the heartbeat going. When the call arrives over IM, the test opens the answering screen by hand, the way the comment says HomeActivity would. So nothing checks that Home actually reacts to the call. The refusal case even asserts that a fresh Home screen opens behind the closed call, which assumes Home wasn't running. The tests should run with Home genuinely open. They should wait for Home itself to bring up the call screen, and they should confirm that Home isn't reopened when the call ends.

Right now CalleeTest's setup creates a HomePresenter and calls getDisposables() on it so the heartbeat runs and the server marks this phone online. Teardown calls home.release(). In incomingCall(), once EVENT_ASK_CONNECT shows up on the bus, the test calls LivePushActivity.start itself and picks up the screen with Screens.openStarted. That only mimics what HomeActivity does with the event. If Home's handling changed or broke, these tests would keep passing. The refusal test then asserts that HomeActivity was started behind the closed call, and that only holds because no Home activity was open to begin with.

I want the test phone to be in the state a real callee is in, with Home open. So setup will open the Home screen through a helper, HomeScreen.open(app), which gives us the heartbeat as a side effect. The existing await on the user's online flag still guards that. I'll drop the home field and the release() in teardown. I'm assuming the helper ties Home's lifetime to the app or screen controller, so the sign-out in teardown probably covers it, though that's worth checking. The alternative is to keep the presenter and only replace the manual start. I'm rejecting that because Home's event handling lives in the activity, not the presenter, so the start would still have to be faked.

incomingCall() will stop starting LivePushActivity itself. It will wait for the screen with Screens.awaitOpen(app, LivePushActivity.class), so the test fails if Home never reacts to the call. It still checks that the call reached the bus and came from the caller, and it still returns the current call record.

The refusal edge case flips. Home is already underneath, so closing the call should not start HomeActivity again. The assertion becomes an assertNull on Screens.takeStarted(HomeActivity.class), which needs the assertNull import. The HomePresenter import gives way to HomeScreen. CallerTest's system-call test has the same hand-rolled start of LivePlayActivity, so it gets the same treatment: open Home first, then await the call screen. A test should pin down three things: Home alone opens the answering screen on an incoming call, the heartbeat still makes the phone callable, and a refused call finishes the call screen without launching Home a second time.